Queries in DhDB that filter on boolean fields return no rows. Booleans get stored as integers, but when a boolean is used as a filter, either as a query argument or as a field on an example bean, the comparison never matches. Filtering on boolean columns should match stored rows the same way filtering on other fields does.

The query path turns every argument into a string with String.valueOf and passes the strings as selection args to query(). A Boolean therefore binds as the text "true" or "false". The example-bean path that builds a WHERE clause from the bean's fields already maps a Boolean to "1" or "0", but that is still bound as text through "=?". The stored values are probably integers, since both mappings aim at 1/0. SQLite's comparison affinity with a text-bound parameter is not reliable here, so the match can fail. The fix is to make the comparison integer against integer.

For the example-bean path, the simplest approach is to write the literal 1 or 0 straight into the WHERE text and add no argument. For the general query method the caller writes the placeholders, so I can't inline the value. Instead I use queryWithFactory with a CursorFactory. In newCursor it calls query.bindLong(i + 1, ...) for each Boolean argument, replacing the string binding at that position, and then builds a plain SQLiteCursor. This keeps the same table, where clause, and "rowid" ordering, and other argument types still bind as strings. The index mapping assumes args line up one-to-one with the ? placeholders, which callers already rely on. A test should insert beans with true and false flags and check that querying with a Boolean arg, and by example, returns exactly the matching rows.